Each test class that talks to the replacement server starts its own server and stops it afterwards. The app keeps its services, and the base URL inside them, in statics that carry over from one test class to the next. When several test classes run together, later ones talk to a stale address. All server-backed test classes need to work reliably in one run.

Right now StartAndSignInTest creates a ReplacementServer in @BeforeClass and sets "jalviria.server" to its address. Its @AfterClass stops the server and clears the property. Once the app has built its services, the base URL lives in statics, so a second class that starts a fresh server still has the app pointing at the first one, which is gone. I could try to reset the app's statics between classes, but that means chasing every cached service. Simpler is one server per test run. So I'm adding a lazily created, synchronized static in StartApp that starts the server once and sets the property, and nothing stops it.

That static only holds across classes if they share a Robolectric sandbox. They only share one with the same configuration, so every class using the server gets @GraphicsMode(NATIVE), matching the start command. StartAndSignInTest loses its teardown. The new chat, QR and social sign-in classes call sharedServer() too. Because state now carries over, tests must not assume a fresh server. For example, they should sign out before and after, and register distinct users.

A good test is to run several of these classes in one run and check that each one succeeds whatever the order.